The logged-in home tab never shows "my services" or the news rows. Today the service grid stays empty and the news stay hidden, because nothing asks the server for them. The home tab should load the user's services, their news and the main gift info for the session. Tapping a service should open its linked page, and the news rows should appear once there is news to show.

The API manager already wraps each server call as a small static method. Each one passes a bean class, the call name and the session key to the shared `call` helper, though the PIN lookup just above them reads its JSON by hand. Nothing here serves my services, news or gift info yet, and the home fragment says so in a comment. The fix is to add three thin wrappers, `getMyService`, `getMyNews` and `getMainGiftInfo`, in the same one-line style and next to the existing home-tab calls. Each passes only `session_key` and returns its home-fragment bean. I'm not adding any parsing of my own here. I rely on `call` for deserialising, and probably for returning null when the response is bad, so callers must treat null as "nothing to show".

In the fragment I'll fetch these off the UI thread and fill the service grid. The item listener finds the group by its `g_name` and opens `contents_link`. News rows stay hidden until news arrive. Edge cases are an empty or missing list and a tapped section name that matches no group. A test should check that services render, that a tap opens the linked page, and that news rows appear only when news exist.